SettingViewModel still depends on the old preferences.Preferences type, while the rest of the app's settings access is moving to app.convert.AppPreferences. The view model should take and hold the app's preferences type, so callers can construct it with the same preferences object used elsewhere.

SettingViewModel extends StateViewModel. Its constructor takes an AccountDAO, a MediaRequestFactory, a preferences object and AuthRequests, and it keeps each one in a public final field. Today both the prefs field and the constructor parameter are typed as preferences.Preferences. The constructor comment says only accountDAO goes through ub1.o before it is stored, so prefs is probably stored exactly as passed. That means the fix is narrow: change the import, the field type and the parameter type to AppPreferences. The order of the constructor parameters stays the same.

I am not adding an adapter that wraps AppPreferences as Preferences. That would keep two preferences types alive in the code. Because the change affects the constructor, every place that builds SettingViewModel (DI modules, factories, tests) has to pass an AppPreferences, and I need to check each one. I also need to check every use of prefs in this class and outside it, since its public type changes, and confirm that the methods being called exist on AppPreferences. A test should build the view model with an AppPreferences and check that the prefs field holds that same instance.